When a share is attempted and the target platform's client is not installed, the app signals this with an event class whose name, EmptyHolderTwentyFour, says nothing about its meaning. That makes the poster screen's progress-bar cleanup hard to follow and easy to break. The signal should carry a descriptive name, with unchanged behaviour.

Right now ShareController.shareWithInfo returns silently when the activity is null. When isPlatformInstalled fails, it posts an EmptyHolderTwentyFour and returns. QRCodePosterFragment subscribes to that type on the main thread and calls closeProgressBar, so the spinner opened in share does not hang. The behaviour works, but the type name is opaque. It also sits beside look-alike placeholders such as EmptyHolderTwentyThree, whose doc comment points readers at EmptyHolderTwentyFour even though the two are separate types.

I am introducing SharePlatformMissingEvent in the event package. It extends ShareResultEvent so it reads as one kind of share outcome. ShareController's post and its doc comment switch to the new type, and the fragment's subscriber switches with them. EventBus dispatches by parameter type, so the post and the subscription have to change together. I also delete the stale cross-reference comment on EmptyHolderTwentyThree.

Other subscribers to EmptyHolderTwentyFour probably exist, and I still need to search for them before removing the old class. Any subscriber that listens on ShareResultEvent will now also receive this event, so I need to check that each of those handles it correctly. A test should confirm that sharing to a platform that is not installed posts SharePlatformMissingEvent and that the fragment closes its progress bar when it arrives.